CommonDialog has to keep working with Dialog2's new constructor, which now takes a mask and the texts in a fixed order, including a subtitle slot. Every text and every button must stay in its current place. Resuming must also stop assuming the binding exists.

Today CommonDialog builds Dialog2 with named arguments: title, message, positive, negative, neutral and extra. In onResume it writes styledMessage into binding.titleText and assumes the binding and its view are always there. Dialog2's constructor has probably become positional. It appears to take a leading mask, then title, message, a subtitle, a sub-message and the buttons in order negative, neutral, positive. The binding also seems to be nullable now.

I pass 0x7f so all seven parts stay enabled. Subtitle is null because CommonDialog has no subtitle, extraText fills the sub-message slot, and the three button texts go left, centre and right as negative, neutral and positive. A short comment on the mask keeps that mapping readable. Any text can still be null, as before. In onResume I use safe calls on binding and titleText, so a resume with no binding simply skips the styled text. I still need to check the other callers of Dialog2 and of the binding.

A test should check that positiveText ends up on the right button, negativeText on the left and extraText as the sub-message, and that onResume does not crash when the binding is null.